The masked constructor of NavigatePayload takes sixteen arguments with names like i, str, str2, b3 and navigateEffect. To see which value lands in which field, a reader has to count positions and line each one up with its bit check. That makes wrong-order arguments easy to write and hard to spot in review. I want the parameters named after the fields they fill and the presence-mask doc comment updated to match, so call sites and the body can be checked at a glance. Construction behaviour must stay exactly as it is.

Today the constructor reads an int i as a presence mask. For each of fifteen fields it tests one bit, from 1 up to 16384. If the bit is clear it stores null, and otherwise it stores the matching argument. The arguments are called str through str6, b through b5, and then navigateStyle, navigateEffect, navigateTitle and globalTheme. Nothing in those names says which field each one fills. To confirm that str4 is routeId or that b3 is placeholder, you have to count positions against the field list. The doc comment speaks of "the i argument" and gives i = 5 as its example, which only adds to the indirection.

The fix I want is a pure rename. The mask becomes mask, and every other parameter takes the name of the field it fills: uid, refresh, route, routeId, alive, aliveId, payload, style, effect, title, prevent, placeholder, patch, focusable, theme. I thought about a builder, or about splitting the mask into named constants. Both would change the API or add new things for callers to learn, and the task is readability without any change in behaviour. Matching the field names also makes each assignment body read as this.uid = uid, so a swapped pair would stand out right away. The bit values, the order of the checks and the parameter types all stay exactly as they are.

One subtlety comes with naming parameters the same as fields. Inside the constructor, a bare name now refers to the parameter and shadows the field. The body already writes every field as this.x, and the conditions only read mask, so no assignment changes meaning. I still need to check each pairing against the current order so that a rename does not quietly reassign a value. For example, the ninth argument is a NavigateStyle and belongs to style. The four Boolean slots in a row, prevent, placeholder, patch and focusable, need the most care, because a mistake there would still compile.

Nothing else should need to change. Java does not expose parameter names at call sites, so callers compile unchanged and keep passing arguments by position. Whether anything reads parameter names by reflection still needs a look, but it is probably not a concern here. The doc comment gets reworded to talk about mask, and its example becomes mask 5, which keeps only uid and route. That is still right, since 5 is bits 1 and 4, meaning uid and route.

A test should fix the behaviour so the rename can be shown to be neutral. It would pass distinct values for all fifteen arguments with a mask of all fifteen bits set and check that each field holds its own value. It would pass mask 5 and check that only uid and route are non-null. It would pass mask 0 and check that everything is null. A few single-bit masks, especially across the four adjacent Boolean slots, would catch any swapped pairing.